The account code and several of its neighbours call JSON and logging helpers through short, unclear names such as f_2, j and a bare a() overload. This makes serialising and restoring the saved user profile and the RongIM connection logging hard to read and maintain. The names also probably do not resolve against the libraries the project declares. These call sites should use the libraries' documented public API, with the same behaviour as today.

At present, AccountManager reads the cached profile from the "USER_INFO" prefs key "user_info_json" by calling f_2().a(json, UserCenter::class.java). If that call throws, it falls back to an empty UserCenter. Saving writes f_2().a(userCenter) after calling removeUserInfo. The RongIM connect callback logs success, errors and onTokenIncorrect through j.a. These are the Gson parse and serialise calls and a debug log, just behind names that say nothing. The same pattern appears in the IM listeners, GsonUtil and a Glide call chain elsewhere, so this file is one piece of a wider clean-up.

The main risk is the overloaded a(). With two arguments, a JSON string and a class, it is fromJson. With one object it is toJson. Getting that backwards would silently store or parse the wrong thing. The j calls are all j.a here, which fits Logger.d. Elsewhere j.b sits in a catch block, which suggests Logger.e. I am keeping each call where it is, one for one, rather than routing everything through GsonUtil's shared instance. That keeps this a pure rename with no change in behaviour. The try/catch around parsing stays, so a corrupt saved string still gives an empty UserCenter.

The imports for f_2 and j in this file get replaced with the named classes, and the other files need the same swap. A test should save a populated UserCenter and read it back field for field. It should also check that garbage in "user_info_json" yields an empty UserCenter rather than a crash.